The GraphQL request base class and its subclasses still return the project's own `CollectableFlow`/`EmptyFlow` result types. The untyped `onData` contract lets a subclass return anything. We want GraphQL requests to give results as standard Kotlin coroutine flows typed by the request's model type, in line with the move of the HTTP layer to OkHttp. Callers should then collect results in the usual coroutine way.

Today `GraphQLBaseRequest<T>` declares `onData` and `handleResponse` as returning a bare `CollectableFlow`, and it falls back to `EmptyFlow` when there is no data. The type parameter `T` plays no part in the contract. Subclasses such as the podcast requests return `SuccessResponse(..., n)` or `NoResponse` from the same unclear package. `BaseRequest` is moving to `OkHttpClient` and kotlinx `Flow`, so this class has to follow. Otherwise `handleResponse` no longer matches its override.

I'm switching both signatures to `Flow<T>` and replacing `EmptyFlow` with `emptyFlow()`. The error handling order stays as it is: every error is handled before data is read, and non-object entries are skipped. Every subclass has to change with this. Single-model requests return `flowOf(model)` or `emptyFlow()`, and the paging base returns `dataList.asFlow()`, so it emits items one at a time instead of one list. Callers that expected a whole list probably need a look. The integer arguments given to `SuccessResponse` go away, and whatever they meant needs checking. Tests should pin down three things: a null response or missing data gives an empty flow, errors still reach the listeners when data is also present, and a present object emits exactly one item.